Some mall product items sometimes show no original price, discount label or divider even when the product has a comparison price. This happens once their view was first used for an item without one. Every item with a comparison price should show all three, however its view was used before.

In setData, the else branch hides priceOld, percent and divider when hadcompare is not positive. The hadcompare > 0 branch only sets the text on those views. It never makes them visible again, and the doc comment even says so. So if a MallQiTeItem is filled first with an item without a comparison price and later with one that has it, the view stays hidden. That is probably what happens when list or grid views are reused. The fix is to set those three views to View.VISIBLE in the positive branch, next to the text updates, so each call sets visibility fully in both directions.

The other way, not hiding the views in the else branch at all, would break items that really have no comparison price. I also update the doc comment. A test should fill one view with hadcompare 0, then hadcompare > 0, and check that all three views are visible. It should also check the reverse order still hides them.